The profile settings module no longer builds against the current APIs of its dependencies. The SDK entry point, the preference helper and the app data now expose their values differently, so the view models and settings activity fail to compile. They need to build again with the support, settings, account, update and language screens behaving exactly as before.

In the support view model, the init block reads the deeplink screen name from ProfileSDK. For the FAQ type it posts NavigateToFaqScreen with zendeskLabel, and for LIVE_CHAT it posts NavigateToChatScreen with the stored user. Any other name is ignored. The email and live chat handlers also read the stored user. These reads use property access on ProfileSDK and a getUser() call on preferenceHelper, and both forms now fail to compile. ProfileSDK now offers getDeeplinkScreenName(), getUserData() and getListener(), and preferenceHelper offers the user as a property. I could add shim extensions such as getUser() to keep the old call sites, but that would hide the real API. Adapting each call site directly keeps things honest.

The same fix applies in the settings, account, update and language view models and in SettingsActivity. Because the user can now be null, handleInitState has to accept User?. Null handling must stay as it is. With no stored user, the email action still posts a null email, and the chat action still receives a null user. Tests should pin down the deeplink branches, including that an unknown name posts nothing, and the null-user email case.